The rule editor's app list has nothing behind it: the view model's list of every installed app starts empty and is never filled. There is also no single call for the screen to apply the user's choice of showing all apps, only the rule's apps, or only the others.

Right now selectedRuleState is its own MutableLiveData that starts at null. Its comment says it holds every installed app before any search filter, but that is exactly what allApps already holds, probably after the installed-apps loader fills it. I need to check whether anything writes selectedRuleState, but copying allApps into it would mean keeping two lists in step. Pointing selectedRuleState at allApps itself is simpler, so observers see each load as it happens. Callers that assumed it could be written to separately still need a look.

For the filter, filterApps takes an int option. Screens should not pass raw numbers, so I take an InstalledAppFilter and pass its ordinal plus one. That only works if the enum order (ALL, SELECTED, UNSELECTED) lines up with the codes filterApps expects, which I still need to confirm. A test should check three things: that selectedRuleState and allApps are the same object, that each filter value yields the right subset (including for an empty app list), and that the chosen option is remembered.